The PDF export now saves into Downloads/ExdispSignalCheck, and the screen tests still expect the old folder name in the confirmation toast. The report test also stops at that toast and never checks that the saved PDF can be shared. The screen tests are unreliable as well. Waits on toasts and share intents can time out because work that comes back to the main thread is never run while the test waits. Shared-file state from one test can also leak into the next. I want the screen tests to match the current labels and folder name, to cover sharing the exported PDF, and to pass consistently.

Right now the helpers in ScreensTest wait with rule.waitUntil. That only advances Compose. The app's view models start coroutines that switch to Dispatchers.IO and then come back to the main thread to post a toast or start a chooser. Under Robolectric that main-looper work is probably never run while waitUntil spins. So checks such as ShadowToast.getTextOfLatestToast() == "Settings saved", or waiting for shares() to be non-empty, can sit until they time out. The PDF check waited 20 seconds for any toast and then asserted the old "Downloads/RenvavoSignalCheck" text. The ReportViewModel now says "Downloads/ExdispSignalCheck", so that assertion is wrong as well.

I'll write one polling wait that takes a deadline and a condition. On each pass it sleeps briefly, calls ShadowLooper.idleMainLooper(), and then rule.waitForIdle(). That drains the main looper and lets Compose settle before the condition is checked again. When the deadline passes, it fails with a message that includes the latest toast text, because that is usually the fastest clue to what went wrong. waitFor will be built on this wait, and so will a small toast helper that waits for exact toast text. The CSV-export wait will use it too. I prefer this to leaving the rule in charge of idling: Compose's idling doesn't know about the main looper, and pausing the looper or installing a test dispatcher would mean changing app code for the tests' sake.

The report test should go one step further and tap the PDF share action after saving. It should then wait until a started chooser wraps an intent whose type is "application/pdf". Sharing goes through FileProvider, and that brings up a second problem. FileProvider caches each authority's path roots in a static map, sCache, that lives for the whole JVM. Robolectric gives each test a fresh data directory, so a later test could get roots that point into an earlier test's folder. There is no public API to reset the cache. In tearDown I'll stop the server and also clear sCache through reflection. That relies on a private field name, so it needs a look whenever the androidx.core version changes. Because the test now checks the share instead of the PDF bytes, I'll rename it to say it shares its summary and deletes.

Some selectors need fixing too. Opening a report previously waited for "Test report". That title is probably no longer on the screen, so I'll wait for "Installation location", which the report shows. The share label is " Share PDF" with a leading space. I'll match it exactly and won't try to explain the space. The "Compare (2)" button and the "Delete" confirmation button probably don't sit inside a scrollable container, where performScrollTo fails. So for those two I'll find the node by text and click it directly, without going through the tap helper.

There are a few edge cases to keep in mind. The Delete icon is matched by content description, so matching the text "Delete" should find only the dialog's button. One settings test recreates the activity after saving, and that only works if the toast wait has actually drained the looper first. The chooser check reads the EXTRA_INTENT parcelable from every share. That's fine here because the summary share is read first, and shares() consumes the started-activity queue as it goes.

Once this is in place, the tests pin down several things: the exact success toast with the new Downloads subfolder, that sharing the PDF produces a PDF chooser, that deleting leaves only "Mall B" in the repository, that the parallel-streams setting stays at 4 after an invalid value of 9, and that the site name survives recreation.